The mid-screen test environment can only sign in as the one default seeded student, so the upcoming book-reader tests have no way to run as a different seeded account such as "bookreader1", whose courses hold the HTML-catalog and GJS answer-page books. Tests need to start a fresh session as any seeded student, identified by username, password and expected user id. Each test should begin from clean global state.

The existing login helper in MidScreensTestEnv signs on as a fixed student. The new HtmlBookTest and GjsBookTest need "bookreader1" with uid 10401, because the books they open live in that student's course. I am adding an overload that takes the StubServer, username, password and the uid to expect. It repeats the environment setup: it nulls EventBus's defaultInstance, rebuilds ContextMgr's globalServiceCenter, clears HttpMgrV10 cookies, grants the storage and audio permissions, points LoadConfig at the server's base URL, mounts external storage with StatFs stats registered, and reports wifi as connected before NetworkStatus.detect. Then it calls IAuthMgr.login and waits until getUserInfo().getUid() equals the given uid, with a 60_000 timeout.

I wait on the uid rather than on a finished callback. That checks the session really belongs to the requested account and not to user info left over from an earlier sign-in. The existing helper probably should delegate to this one, but that needs a look before I fold them together. Alongside this, ListenBookTest.openBook becomes generic over the reader activity class, so the new tests can follow into HtmlBookActivityV1 or GjsChapterActivity. The tests themselves pin the behaviour down: login in @Before has to finish with the right uid before any course screen opens.